When the news filter service returns no chapters, the profile screen keeps asking it again and again. Showing the preferences with an empty local filter table starts a download. When that download finishes the list is rebuilt, the table is still empty, so another download starts, with no end. This wastes requests and keeps the screen busy. When the service has no chapters, it should be asked only once per showing of the preferences, and the chapter list should stay empty. A later showing should still be able to try again.

Right now `showPreferencesInfo` in the profile fragment reads the stored news filters. If that list is empty it calls `startGetNewsFilterListThread`, and the `runNewsfilter` callback simply calls `showPreferencesInfo` again. If the service answers with an empty item list, nothing is stored, the rerun sees an empty table, and it starts another download. The loop only stops once the service returns something. I want the rerun that comes from the callback to skip the download. I don't want a flag that stays set for the fragment's whole life, because that would stop a later, user-driven showing from retrying. So I'll set a field just around the callback's call to `showPreferencesInfo` and clear it afterwards. The empty-table check then also requires that field to be false.

While I'm near this code, two related spots need fixing. The edit screen's `showNewsFIlter` adds every code from `User.CHAPTER` to `selectedChapter` on every run. A rerun therefore re-checks boxes the user had unchecked, so those codes should be added only when no box has been drawn yet. `NewEventInfoParser` closes cursors only on the exception path, or never in the list method. It should close them in a `finally` block, and after the list loop.

The test should pin the request count, not just the final UI. I'll launch the main activity and wait until the two seeded chapter rows show. Then I'll start a small local `HttpServer` on a free port whose `/GetData` answers `{"ITEM":[]}` and counts hits. I'll point `Constants.WSUrl` at it, clear the NewsFilter table, and call `showPreferencesInfo` directly. After the first hit I'll keep idling the main looper for a while with short sleeps, so any follow-up download would have time to fire. Then I'll assert that exactly one request arrived and that the chapter container has no children. Stopping the server before the asserts keeps it from leaking into other tests.